The version-store-backed workflow loader in the storage SPI package, and the data-source-backed store container that the service factory builds, have opaque names like owb728 and owb373, and so do the container's setters. Code that creates or configures them cannot be read without digging into their bodies. They should get descriptive names matching their roles, without changing how workflows are loaded or how stores are wired.

WorkflowManagerImpl's setVersionStore replaces any earlier loader with a new owb728 built on the version store. createWorkflow then asks the store for an instance using the static getUser from edu.valtarix.service.workflow.spi.WorkflowLoader, and gets the model through getLoader().load(wfName, null). Once the storage loader is renamed to WorkflowLoader in the stg.spi package, this class would need two types with the same simple name. I import the stg.spi one, because that is the class the constructor line now names, and fully qualify the single static getUser call. Renaming one of the two classes just to avoid the clash would spread the change further than it needs to go. Behaviour stays the same: the same constructor argument, the same order-sensitive replacement of the loader, and the same null version.

Other code has to follow. WorkflowLoaderTest instantiates the renamed loader. WorkflowServiceFactory.createWorkflowStores uses the renamed repository and its renamed setters, though setEntryStore and setInstanceStore take the note and error stores. WorkflowStoreTest copies that wiring by hand, so I point it at the factory instead of keeping a duplicate. The existing tests should still show that loading by name with no version works and that the factory-built stores behave as before.